Two things are wrong in BufferManager on character displays. A colour given through moveLayer is ignored, so text never takes the requested colour. After text is drawn, the cursor goes back to where the text began instead of the column after it. Colour must reach the display, and the cursor must move past the text as a terminal's would.

Today moveLayer(layer, value) has an empty body, so the colour value never leaves BufferManager. PixelSink has no way to receive a colour, so I add setColor to it and have moveLayer pass the value straight to owner. The new AlphaNumericAdapter stores it and applies it to every cell written afterwards, and getPixel then reports the colour of a cell, counted row after row, not a palette entry. Every other PixelSink implementation probably needs a setColor too, and that still needs a look.

In the drawing path, when x + count is below the width, the cursor is set back to (x, y), so the next write lands on the same cells. It should go to (x + count, y). The wrap branch already behaves correctly: x + count >= width moves to column 0 of the next row, or stays put past the last row. Only the comment and the else branch change. Tests should check that a short write leaves the cursor at x + count, that a write reaching the width wraps, and that cells take the colour set before they are written.